The billing plan model is hard to read and review. Its decoding constructor, hashCode, equals, toString, plan-name helpers and deserializer use opaque locals and parameters such as i, z, str through str4, etc, iB and sbZ. The doc comment even gives its example in terms of "i = 3". Anyone checking which bit or value maps to which field has to trace it by hand. I want every name to say what it holds, with the doc comment to match. Behaviour, output strings and hash values must stay exactly as they are. The sibling payment and login models should follow the same naming.

Today BillingPlan's decoding constructor takes an int i and reads bits 1, 2, 4, 8, 16 and 32 of it to decide whether each of the six fields keeps the decoded value or falls back to its default. productId falls back to "", durationDays to 0, and the other four to null. The deserializer builds that same int in a loop driven by a boolean z, collecting values into strDecodeStringElement, iDecodeIntElement and str through str4. hashCode chains partial results through iB, etc, etc2 and etc3. toString copies the fields into etc, i, str and friends and feeds them to a StringBuilder named sbZ. The card-name method caches durationDays in a local i and compares it against 360, 180, 90 and 28. None of these names tells a reader what the value is, and i means something different in almost every method.

The cause is only naming, so I plan to rename and change nothing else. The mask parameter and accumulator become seen, because each bit records that an element was seen in the input. The loop flag becomes reading. Decoded values take their field names. The hashCode intermediates become afterDurationDays, afterPriceCny and so on, so each one names the last field folded in. equals takes other, the builder becomes sb, and the card-name local becomes days.

The code invites tidier rewrites, such as collapsing hashCode into a utility hash call, building toString with concatenation, or turning the threshold chain into a table. I won't do any of them. A library hash could use a different combination order or give null a different value than 0. The comment in hashCode says the order matches the comparison order in equals, and I want that kept exactly. The toString output has to stay the same character for character. Keeping statements and order as they are means the change can be checked by reading alone.

Shadowing needs care. Several locals now share a name with a field: priceCny, label, productId and others in hashCode, toString, the label fallback and the deserializer. Every field read in those methods already goes through this., so the locals do not change which value is read. In the deserializer, each nullable element is decoded with the current local passed as the previous value. After the rename, that argument must be the same variable that receives the result. The comment saying durationDays starts at 0, matching the constructor default when bit 2 is unset, still holds for the renamed local. I will change the constructor doc so its example reads "seen = 3", still meaning only productId and durationDays are kept.

The same names belong in the models that share this shape: AlipayOrder, AlipayOrderStatus and WechatLoginRequest, and probably the other serializable payment and auth models. A reader moving between them should see seen, reading, other and after-prefixed hash steps everywhere. In WechatLoginRequest, the missing-field call takes the mask, so that argument becomes seen too.

Tests should show that nothing moved. Decoding input that lacks various fields should give "" for productId, 0 for durationDays and null elsewhere. A full object should survive a round trip through decode and encode. hashCode and equals should agree for equal instances, and hash values for fixed inputs should match what the current code returns. toString should return the exact current text. The card name should switch at 360, 180, 90 and 28 days and return null below 28.